Several core classes in the app have names that say nothing about what they do: the helper singleton, the location requester and its callback forwarder, the analytics wrapper, the base activity, the database helper, the push registration and the dialogs. Anyone reading the code or the tests has to dig into each class to learn its role. These classes should carry names that state their purpose, and every caller and test should use the new names, so the code is easier to follow and maintain. Behaviour must not change.

Across the codebase, classes such as OrientalesGentiles, NaciesePeladura, CaminoOruga and AlrededorPalacio hold shared helpers, coarse-location tracking, the forwarding of fused location results and analytics logging. Their names give no hint of that. This test file uses all four of them: it holds a helper instance for preferences, drives the location requester with a LocationResult through the forwarder, and counts Robolectric log entries under the analytics tag. I am renaming them to Helpers, LocationTracker, LocationCallbackForwarder and Analytics. The other files get matching renames, for example BaseActivity, BibleDatabase, PushRegistration and the dialog classes.

I am renaming the types only, not their members. Members such as hsantuarioHubieres, xpublicanosAmancillara and pararNaciesePeladura keep their current names. That keeps this step a mechanical type rename that is easy to check, and member names can be cleaned up separately. Every import, field type, implements clause such as LocationTracker.Callback, and constructor call has to follow the new names.

One subtle point is the log tag. The shortcut test filters ShadowLog by the tag string, and that tag is probably derived from the analytics class name, or was chosen to match it. The assertion therefore has to move from "AlrededorPalacio" to "Analytics". I still need to check whether the analytics class logs under a hard-coded literal or under its simple class name, so that the two stay consistent. The tests should confirm the behaviour is unchanged: a location update still reaches both the stored field and the callback, and exactly one "Shortcut / Add" event is logged after a chapter is opened twice.